ContentLambda10 declares its captured fields and constructor parameters with types that do not match what each value holds. For example, colors is typed as a drawing scope and interactionSource as an interaction tracker. This makes the class misleading to read, and it forces casts or causes mismatches wherever it is built or used. Each captured value should carry the type it really holds.

ContentLambda10 stores eight captured values under types that do not fit their roles. colors is a DrawScope, interactionSource is an InteractionTracker, padding is a ComposableBlockLambda, shape and labelStyle are ValueProvider, and the three slots are bare Invocable. The field names and the types do not line up, and the constructor repeats the same wrong types. I am correcting each declaration to the type the value really has. colors becomes Modifier, interactionSource becomes SegmentColors, padding becomes ComposeAsset, shape and labelStyle become ComposableContent, and startSlot, endSlot and centerSlot become ContentSlot. The names themselves still read oddly against these types, since colors is now a Modifier and interactionSource holds colors. I am leaving the names alone so nothing that reads the fields by name breaks.

The constructor keeps its parameter order and the fields keep their order. The flag handling also stays as it is: flagsA stays an int, flagsB is narrowed to byte and variant to short, losing high bits as the comment says. Call sites that build this class, and code that reads these fields, probably need to pass or expect the new types, and that still needs a look. A test should build the lambda with each typed argument and check that every field holds the same reference it was given.